This activity imports helpers from packages that no longer exist, so the module does not compile: the base activity, the permission check, bitmap saving, the click, preference and status-bar utilities. Point these imports at the helpers the project keeps now, so the screen builds again and behaves as before. Keep the local names the file already uses.

The file imports BaseActivity from com.app.ui.base and gets checkPermissionSync and saveBitmap from common.ext.core. It also takes ClickUtil, SPUtils and StatusBarUtil from common.util.tools. Those helpers are gone from those packages. BaseActivity now lives in com.welbeno.scan.base. The permission guard and bitmap saving live in app.cookies.util. Preferences live in app.utils.location.ConfigStore, click binding in app.util.common.ClickBinder, and status-bar handling in core.common.util.StatusBarHelper. DateUtil, ToastUtil and FileUtil still resolve where they are, so I leave them alone.

I could rename every call site in the body to the new names. Instead I alias the imports: runIfActivity as checkPermissionSync, ClickBinder as ClickUtil, ConfigStore as SPUtils, StatusBarHelper as StatusBarUtil. The body then stays as it is, and this matches how the sibling activities are being moved. The risk is in the signatures. Each aliased member has to accept the arguments the body passes today. I still need to check checkPermissionSync against runIfActivity's receiver and lambda, and the SPUtils get/put calls against ConfigStore. saveBitmap has overloads in app.cookies.util. The extension form is tagged @JvmName("saveBitmapTo"), so I need to confirm which overload the call resolves to. A compile of this module is the real test, and after that a manual pass over saving an image.